The binding for the bottom pick dialog finds its views through a local ViewFinder helper. The other generated view bindings find theirs in their own ways. The bindings should all use AndroidX's standard child-view lookup, so that lookup behaves the same everywhere and the private helper can be dropped.

Today DialogBottomPickBinding's bind method calls ViewFinder.find(id, rootView) for the RecyclerView, the cancel TextView and the title TextView. Each call sits inside the missingId block, which stops at the first null and keeps that id for the error. The other bindings use ViewFinder too, but under different method names: findView, findViewById, findChildView and findChildViewById, with the arguments in different orders. So the fix is to move everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Here that means swapping the import and the three calls while keeping the explicit casts and the hard-coded numeric ids as they are. The break-on-null flow and the id reporting stay untouched.

The standard helper takes the root view first and the id second, so I have to check the argument order at each call site. The qibla-themes binding still passes the id first, and it probably needs a look. Once no call site uses the ViewFinder class, it can probably be removed. A test should check that binding a layout that is missing one view reports that view's id, and that a complete layout binds all three fields.